Photos picked from the gallery come out wrongly rotated on devices that decode through ImageDecoder. That decoder already applies the EXIF orientation, so the image gets turned a second time. Images need to appear upright on both old and new platforms. Separately, the orientation lookup leaves its query cursor open, which leaks a resource on every call.

Right now the correction matrix always calls preRotate with uri.getOrientation() before the bitmap is scaled and rebuilt with Bitmap.createBitmap. The decoding path that produced the bitmap probably differs by platform. Where Platform.supportsImageDecoder() is true, ImageDecoder honours orientation itself, so adding our own rotation on top turns the image twice. Applying the rotation only when ImageDecoder is unsupported keeps the legacy path correct and stops the double rotation. I'd rather gate it there than strip orientation inside getOrientation, because that function is a plain query and other callers may still want the real value. Still, I need to confirm the decode path uses ImageDecoder exactly when that check returns true.

In getOrientation, the cursor from contentResolver.query is never closed. Wrapping the moveToFirst and getInt calls in cursor.use closes it and still falls back to 0 when the cursor is null. A test should check upright output for rotated sources on both decoder paths, and 0 for a null cursor.